On the registration screen, the verification-code countdown stops for good if the activity is stopped, for example when the user switches away to read the SMS. On return, the "get code" button stays stuck on its countdown text and cannot be tapped again. The countdown should keep going in the background and reset properly. Separately, the back-confirmation dialog's title does not show the intended colour.

Right now updateTime() first checks isStop() and returns early. It does not post the next UPDATETIME message, so the tick chain dies. time never reaches 60, and the reset branch never runs. That branch removes pending messages, sets time to 0 and restores tvCodeGain to login_regist_code_gain. So after the user comes back, the button is left showing a stale countdown. My fix is to increment time and test the 60 limit before the stop check. While stopped, I skip only the label update and still post UPDATETIME with a 1000 ms delay. The count then finishes on schedule even if the user is away, and the reset happens whether or not the screen is visible. I'd rather not restart the chain from onStart/onResume, because elapsed time is already tracked in time and continuing to tick is simpler. One thing I still need to confirm is that the handler messages are removed on destroy, so ticks don't outlive the activity.

The dialog title colour is passed a resource id where setTitleColor probably expects a resolved colour int. I'll resolve it through fa.getResources().getColor(...). A test should stop the activity mid-countdown, advance the clock past 60 ticks, and check that the button text is reset and time is 0.